The external-service login button, and the OAuth views that sit next to it, call ConstraintSet through single-letter methods (p, n, W, i). They also import the themed-context helper from a package that does not match the one the project now provides. As a result the file breaks as soon as it is built against the real ConstraintLayout API and the current superapp UI package, and the code is hard to read. The file should compile against the standard ConstraintSet API and the current helper location. Its layout behaviour must stay exactly the same in all four icon, text and progress arrangements.

The button reflows its three children (icon, text and progress wheel) with a ConstraintSet. In applyIconAndTextConstraints and in the two "only image" branches, every path does the same thing first. It copies the layout's current constraints into a fresh set, then clears the START and END anchors of all three views. After that it connects what that arrangement needs and applies the set back onto this layout. The horizontal chain is packed on the text view when the gravity is START, and on the icon otherwise. Today those steps go through calls named p, n, W and i. They mean nothing to a reader, and they do not exist on the public androidx ConstraintSet. The import of contextWithStyledTheme also comes from a themes package, which does not match app.superapp.ui, where the helper is expected to live now.

From how they are used, the mapping is clear. p(this) is done before any edits, so it is clone. n(id, side) is done on START and END of every child, so it is clear. W(id, CHAIN_PACKED) takes a chain style constant, so it is setHorizontalChainStyle. i(this) is the last call, so it is applyTo. I will use those names. The order of calls stays the same, and so do the arguments, the 8dp gap from Screen.dp(8) and the comments, so behaviour should not change.

I thought about pulling the repeated clone-and-clear block into one helper, since it appears three times word for word. I am leaving that for a separate change. Here I only want to restore real API names, so that any change in behaviour can be traced to that alone. Adding new structure would make it harder to check that each branch still clears and reconnects the same anchors.

The sibling views need the same kind of work. VkOauthUnavailableHintView imports contextWithStyledTheme from another package, so its import moves to app.superapp.ui as well. It also calls getSuperappLinksBridge(), which becomes the property superappLinksBridge. VkOAuthContainerView gets its drawable helper from AppCompatResources and its styleable from app.resources.Styleables, using aliases so the call sites keep their short names. It reads its attributes through styleable.VkOAuthContainerView and not through the fully qualified com.vk.auth.ui path. It sets the button's gravity with setIconGravity. Its popup handler is renamed onServiceInfoClicked and widened to internal, probably so tests in the module can call it. I still need to check how iconGravity is declared on this button: the container now calls setIconGravity, but this class reads iconGravity as a plain value, so a custom setter or a backing field may be involved.

Edge cases come from each branch clearing all six horizontal anchors before it reconnects. In the loading-only-image branch, only the progress wheel is anchored between the parent's edges. In the idle-only-image branch, only the icon is. The hidden views are left without anchors, which is fine because they are hidden. If clear did not match what n did before, a stale constraint could survive when the state switches back and forth, so the mapping has to be exact.

A test should inflate the button and switch it through all four combinations of loading and onlyImage, with both gravities. After each switch it should check visibility. In the only-image states it should check that the visible child is centred horizontally. With CENTER gravity, icon and text should form a packed chain with the 8dp margin. Switching back and forth repeatedly should always give the same positions.